The myPhotosAddAndDelete test starts the photos grid from an empty Intent rather than the one the "my photos" button actually sends. That ignores whatever extras the real navigation carries. The grid should be launched with the real intent, so the test exercises the real navigation path.

Right now the test clicks lookup_me_photos on the result of mySelf(), then throws that activity reference away. It builds M_Mo_MS_PhotosGrid from a bare new Intent(). So any extras the MySelf screen puts on the intent never reach the grid. It also means the test would pass even if the click launched nothing. The later steps already follow the better pattern: they take shadowOf(grid).getNextStartedActivity() to start the upload screen.

I'll keep the M_Mo_MySelf instance in a local variable, click through it, and start the grid with shadowOf(me).getNextStartedActivity(). This matches the rest of the test and ties the grid to what the app really launches. If the click doesn't start an activity, the next started activity will probably be null and the test should fail, which is what we want. The empty-photos toast assertion stays as it is. It should now show the grid behaving correctly when it gets the real intent.